Several screens build transparent drawables from a bare literal zero, for example the grid selectors in the optional-quote edit screen. A reader has to know that zero means a fully transparent ARGB value. The intent should be readable from the code, with the same behaviour, and consistent across the app.

In HqOptionalEditActivity, both GridViews, listview and hq_view, get their selector from new ColorDrawable(0). That works because an ARGB int of zero is fully transparent, so the platform press highlight is hidden. The problem is readability. A bare 0 could just as well be a default or a placeholder. The same idiom shows up in other grid selectors, in dialog window backgrounds and in a popup background. I want one clear spelling everywhere.

Color.TRANSPARENT is the framework's named constant for this value. I expect it to be 0, so rendering should not change. I prefer it to a custom constant or a color resource. A resource would need a Context and a different lookup for no gain. A custom constant would only duplicate what the framework already provides. Each touched file needs the android.graphics.Color import. Apart from a quick visual check, there is nothing new to test; the selectors and backgrounds should look the same as before.